The gift recommendation list response and its JSON adapter still reference the filter section type from the old `api.model.filter` package. Some filter and gift-recommend types now live under the `v2` model packages. This file has to point at those locations so it compiles and parses the same data as before.

GiftRecommendListResponseJsonAdapter imports FilterSection from `kr.zalnobex.me.idus.api.model.filter`. It has no import for SelvaZaOptionItem, so that name probably resolved through the same package as the response. Both types now sit under `kr.zalnobex.me.idus.v2.api.model...`, so the old resolution no longer holds. The fix is to import FilterSection from the v2 filter package and SelvaZaOptionItem from the v2 gift.recommend package. Nothing else in the adapter's logic needs to change. The model class GiftRecommendListResponse, the SelvaZaOptionItem adapter, and the FilterList model and adapter need matching import updates. LegacyPagination, QuickFilterResponse, SortItem and ProductsResponse keep their current packages.

I keep the JSON names and nullability as they are. A test should deserialize a representative gift recommend payload that includes filter sections and option items. It should confirm both lists come through, and that a payload missing those keys still yields nulls.